The media selection screen no longer builds against the app's shared UI layer. The dialog, base-activity, view-binding and list-fragment APIs it uses have all been reorganised, and this screen still calls the old ones. The screen should compile and behave as before. A loading indicator shows while files are gathered and goes away once they arrive or the screen closes. The back and filter icons work, the filter popup opens on the current tab, and sorting refreshes the visible list. When the screen is destroyed, the scan for the current source type is ended.

Right now MediaSelectActivity imports BaseDialog and ProgressDialog from app.cleaner.ui.base.dialog, and AbstractCleaner from app.cleaner.ui.files.fragment. It overrides onBindingCreated and reads backButton and filterButton from MainBinding. It calls refresh() on the list fragments, setSelectedIndex and PopupUtils.showPopup for the filter popup, and setScanType on AppContextHolder in onDestroy. The surrounding code has moved away from every one of these. FileLoadCallback already assigns the dialog it gets from getProgressDialog to a FixedSizeDialog local and clears it with a LoadingDialog-typed null, so this activity's field, getter and setter have to become LoadingDialog or those calls stop matching.

My approach is to follow the new shared types rather than keep local adapters or shims around the old names. The progress field, its static accessors and the onDestroy local all move to LoadingDialog, with the local typed as FixedSizeDialog, just as FileLoadCallback does. That only compiles if LoadingDialog is assignable to FixedSizeDialog. FileLoadCallback depends on the same relationship, so it is probably true, but I'll confirm it. The LoadingDialog constructor takes fewer arguments than ProgressDialog: the context, a null, a false flag, a defaults mask of 6 and a trailing null. The old DrawableIds.loadingIcon argument is gone. I expect the new dialog provides its own indicator, but I still need to check that the spinner looks right.

The lifecycle hook becomes initView, matching what VideoPreviewActivity now overrides on BaseActivity. The binding fields change too: the back control is imageView1 and the filter control is imageView2, both for the click listener and as the popup anchor. The status bar colour resource moves from BoolResIds.themeAttrs to BoolResIds.BOOL_1. I should confirm that entry resolves to the same colour, or the status bar will change silently. AbstractCleaner now lives in app.core.main.cleanup.ui, and its refresh method is refreshAdapter. DownCleanFragment2 uses notifyAdapterChanged. The popup calls become selectTab and PopupUtils.showAsDropDownSafely, with the same 82dp and 12dp offsets.

The call in onDestroy needs care. It currently passes sourceType to setScanType, and the new call is stopScan(sourceType) with the same argument. I read this as the holder now stating directly that the scan for that type is ending. Whether that changes any state other screens read needs a look at AppContextHolder. The dismiss-then-null sequence in onDestroy stays. So does the null check in initView before show(), which matters if FileLoadCallback has already cleared the dialog.

Edge cases: onItems can run before or after onDestroy. Both paths dismiss through a null-checked FixedSizeDialog and then null the field, so a second dismiss is avoided as long as both go through the same field. The filter popup can open before tabBar is created, and the null guard around selectTab covers that. The sort branches return early when a fragment is null, and that behaviour stays.

Other files are changing in step: FileLoadCallback, VideoPreviewActivity and AbstractCleaner itself. Other callers of the old accessors or refresh names probably need the same treatment, so I'll search for them. A test should check these things. The loading dialog shows in initView and is dismissed and nulled both after items load and on destroy. Choosing a sort on each tab triggers the matching fragment's adapter refresh. The filter popup opens anchored to imageView2 with the current selectedIndex. Destroying the activity passes the resolved sourceType, for example BIG_FILE, to stopScan.